MultiPlayActivity still uses unclear single-letter fragment transaction calls and its back-press guard queries connection methods that the other activities no longer use. It should read like StereoPlayActivity and MultiJukeBoxActivity do, so the activities agree on when back is blocked and how they navigate back.

Right now onCreate shows MultiPlayFragment in R.id.container through a chain of calls named a(), b() and c(). In context these are plainly a begin, a replace and a commit. The back-press handler ignores the press while a device is connected and either getConnectionState() returns 2 or getDeviceManager().isBusy() is true. Otherwise it calls navigateBack(). StereoPlayActivity is moving to getSppState() == 2 || getDeviceManager().isRunning() with handleBackNavigation(), and MultiJukeBoxActivity also checks getSppState() and isRunning(). So this activity should use the same calls and not keep its own variant.

I'll switch to beginTransaction().replace(...).commit() and use the shared names in the guard. The empty branch stays as it is, so back is still swallowed while busy, and the null checks on btControllerService and the connected device stay too. Before renaming, I need to confirm that BTControllerService and the device manager really expose getSppState() and isRunning(), and that LgxBoomBaseActivity provides handleBackNavigation(). A test should check that back does nothing when getSppState() is 2 and that it navigates back when no device is connected.